In the share test, the square post's uploaded picture is decoded twice: once inline with ImageIO to check that it is 640 wide, and again inside the shared picture assertion. The test should check the width on the picture the assertion already decoded, so the upload is decoded once and there is less duplicated setup.

Today the square-post test reads the upload's bytes into a BufferedImage itself through ImageIO and a ByteArrayInputStream, only to call getWidth and compare it to 640. It then hands the same bytes to assertTheRunsPicture in AppTestCase, which decodes them again, asserts the result is non-null, and checks the middle colour. Because the inline decode has no null check, a bad upload fails with a bare NullPointerException rather than the helper's "not a picture" message.

I'll make assertTheRunsPicture return the BufferedImage it decodes and have the test read the width from that. This puts the null check ahead of the width check and lets me drop the ByteArrayInputStream and ImageIO imports from this test. The other callers that ignore the return value probably keep working, but they still need a look. The test should still pin 640 as the width and keep the middle-colour check.